The zodiac detail screen, like the other screens built as fragments, does not extend the standard support-library Fragment. Its lifecycle overrides and helpers go through short names whose meaning is unclear: a base class f, methods a(...), j(), k(), i() and a field q_2. Against the real support library these do not line up, so the screen can't be built or maintained with ordinary tools. The detail screen should be a normal support Fragment using the standard lifecycle callbacks and accessors. What it shows, shares, copies and sends to WhatsApp must stay the same.

Right now RashiDetailFragment extends android.support.v4.app.f. It overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup) to inflate fragment_rashi_new, and a(View, Bundle) to fill the views. Inside those it calls j() to get SharedPreferences, k() for strings, string arrays and drawable identifiers, and i() as the context for the clipboard, toasts, the layout inflater and the package name. It reads its arguments from q_2 and uses a(int) for the app name and short URL. The share chooser goes through a(Intent). I can work out what each of these means from how it is used. Still, none of them matches the support-library Fragment API, and that is the actual problem.

The fix is to make the class extend android.support.v4.app.Fragment and map each call to the standard one. a(Bundle) becomes onCreate. The inflating a(...) becomes onCreateView, which takes the extra savedInstanceState parameter that the real signature requires. a(View, Bundle) becomes onViewCreated. j() becomes getActivity(), k() becomes getResources(), i() becomes getContext(), and q_2 becomes getArguments(). a(int) becomes getString(int), and a(Intent) becomes startActivity. I considered keeping the short names as thin wrappers over the real methods, but that would keep the confusion and give nothing back. The @Override annotations only check against the real base class once the names are real.

I'm mapping each call to its equivalent and keeping the behaviour exactly as it is. The share intent still goes through the fragment's startActivity with a chooser. The WhatsApp intent still starts from the context, and a missing app still shows the whatsappNotInstalled toast. The footer is still the share label, the quoted app name, a newline, then the short URL. onViewCreated still reads the English rashilisteng array twice, picks the index and looks up the drawable by its lower-cased name. The ad loaders get the activity and the resource strings exactly as before.

There are edge cases to watch. getContext() and getActivity() can return null if the fragment is detached, for example if a speed-dial tap arrives late. That was just as true of the old accessors, so I'm not changing it here. getArguments() returns null if the fragment is created without a bundle. RashiListFragment probably always supplies date, rashi, rashi_letter and arrData, but that path still needs a look. The class also keeps its static view references, so the most recent instance wins, as the comment says.

This can't be done file by file. RashiListFragment, RashiDetailFragment2 and ChoghadiyaFragment need the same move to the real Fragment class and callbacks. The code that creates and swaps these fragments needs to use FragmentActivity and FragmentTransaction instead of the unclear p type. Any remaining fragments and activities that still use f-style names need the same pass, or the project won't compile against the support library. The FabSpeedDial.a_2 listener is a separate API and stays as it is.

A test should launch RashiDetailFragment with an arguments bundle holding date, rashi, rashi_letter and an arrData list. It should check that the date, sign name, letter and image are set and that one row is added per item. It should cover an empty arrData, where only the header and footer appear in the shared text. It should confirm that copy puts the exact footer-formatted text on the clipboard and shows the copied toast. It should also confirm that the share action fires a chooser and that the WhatsApp action shows the not-installed toast when the package is absent.